The "land at Heathrow" arrival tile misbehaves when the user journey response has no arrivals card, or has one without a title or default text. The heading that was just set from the landing string resource gets wiped out by a null title. The flight-status text substitution crashes the app with a null-pointer error when the default text is missing. The tile should keep its fallback heading and degrade quietly instead of crashing. While touching the status branch, the "No changes to the Structure" debug logging should also be tagged properly so it shows up under the intended tag.

Right now the handler first sets mTerminalGeneralHeading to the landing_tile_heading string resource. It then immediately overwrites that text with arrivalsCard?.title. If findArrivalsCard returns null, or the card's title is null, the heading ends up null or empty and the resource fallback is pointless. The fix is to assign the title only when it is non-null, so the resource string stays in place otherwise. I am leaving the body text assignment from defaultText as it is; a null there just clears the body, which is what it did before.

The status branch is worse. In the Expected, Estimated and On time/Delayed cases, replaceDefA is taken from findArrivalsCard(...)?.defaultText with a non-null assertion, so a missing card or missing default text throws. I want to fall back to an empty string instead. The existing contains("[FLIGHT_STATUS]") check then fails harmlessly, and replaceDefA.ifEmpty already falls through to defaultText. That leaves the body null or empty rather than crashing. I considered returning early when the card is absent, but the empty-string fallback keeps each branch's structure intact and reuses the ifEmpty path that is already there. There are also non-null assertions on statusText?.contains(...). They probably hold whenever hasStatus is true, but that is worth a separate look, and I am not touching them here.

The Timber calls pass TAG3 as the message and "No changes to the Structure" as a format argument. That is probably not what was meant, because the intended text likely never appears as written. Using Timber.tag(TAG3).d(...) logs the intended message under the intended tag. No other file needs to change.

Tests should cover a journey response with no arrivals card and one whose card has null title and null defaultText. In both cases the heading should remain the landing_tile_heading resource text, and each status branch should run without throwing. A card whose default text contains [FLIGHT_STATUS] should still get "expected", "estimated" or "scheduled" for the matching status.